The profile and updates tests each build their own fake "picked image" for the image picker. Each writes a PNG named picked.png into the app's cache directory and turns it into a file Uri. Only the bitmap size differs. The duplicated setup clutters the tests and invites drift, so the next test that needs a picked image will copy it again. I want one shared way for tests to get a picker-style image of a given size, and both tests should use it.

In ProfileTest, the avatar test creates a 40×30 ARGB_8888 bitmap and compresses it as PNG into cacheDir/picked.png. It passes Uri.fromFile of that file to profile.uploadAvatar, then waits until the avatar drawable's bitmap width is 40. UpdatesTest repeats the same steps with an 8×8 bitmap and hands the Uri back as the picker's result intent data. The tests already share fixtures through the StandIn object (waitUntil, syncUser), so a helper on StandIn that takes width and height and returns the Uri fits the existing pattern. It also lets both tests drop their Bitmap, Uri, File and RuntimeEnvironment imports, though UpdatesTest still uses a wildcard robolectric import.

I'm keeping the fixed name picked.png. Each test writes it just before use, and overwriting is harmless because every call rewrites the file with the requested size. The size parameters matter because the profile test checks the decoded width of 40, so the helper has to produce exactly the requested dimensions. No new test is needed. The existing ones keep their assertions, so passing them shows the helper gives the same file Uri the inline code gave. The profile test should still see an avatar width of 40, and the updates test should still reach "Image attached".